CustomDbiServerInfo has several methods that put a value into a throwaway local variable only to pass it on or return it on the next line. This clutters the class. The request is to remove these redundant temporaries so the code reads directly, without changing any behavior.

There are three spots that each store a value in a local just to use it once. In the constructor, super.getUrl() goes into superUrl and is then passed to setTooltip. In getLoginServerUrl, getExtraColumn1() goes into loginServerUrl and is then returned. In the port-parsing method, Integer.parseInt(port) goes into parseInt and is then returned. None of these locals carries extra meaning. The name parseInt even repeats the method name, which is confusing. I will inline each expression at its single use. Keeping super.getUrl() explicit matters, because switching to getUrl() could dispatch to an override.

The behavior stays the same. The null and empty check on port still runs before parsing. The parse result is still auto-boxed if the method returns Integer, and a malformed port still throws NumberFormatException from the same call. No other code needs to change. Any existing tests for the tooltip, the login server URL and port extraction should pass unchanged, and that is the thing to confirm.